The view holder for the same-community house list still calls the old names for loading images and tagging views with analytics events. Other screens call the newer entry points. The cover image should load through the image loader's current URL-loading method. The three item-view analytics tags should be attached through the analytics utility's current method that takes a view id plus an extras map. The aim is consistency with the rest of the codebase and nothing left depending on the old calls. Item binding, tags, and event ids and parameters must behave exactly as they do today.

At present bindData passes bean.getCover_pic() into mPic with LJImageLoader's displayImage. Analytics are attached to itemView through LJAnalyticsUtils.setViewEvent in three places. Case 11 uses adapter.getEventId() with house_code. Case 13 uses "zhoubianxiaoqu" with community_id. trackRecommend uses "tuijianfangyuan" with house_code, strategy_id and recommend_module. The work elsewhere in the project moves plain image calls to loadUrl, calls that take ImageOptions to loadUrlWithOptions, and dip2px to dpToPx. This holder simply has not been migrated yet. Here the image call takes no options, so loadUrl fits and loadUrlWithOptions is not needed. For analytics I switch to setViewIdWithExtras with the same view, id and map, so every event id and payload stays as it is now.

This is a rename only. The params clearing, the switch cases and case 14's delegation to trackRecommend stay as they are. I still need to confirm that setViewIdWithExtras really accepts a view, a string id and the same map type. I also need to check that it records the extras the same way setViewEvent did, or the tracked data could shift without anyone noticing. Other callers of the old names in files I haven't opened probably need the same treatment. A useful test binds items of types 11, 13 and 14 and asserts that each itemView carries the expected event id and parameter values. It should also check that the cover URL reaches mPic unchanged.